The navigation key types, ScheduleKey among them, implement an interface named `jb2`. That name says nothing about its role, so code that reads or writes a navigation key is hard to follow. The interface should carry a name that plainly identifies it as the navigation key type.

Today ScheduleKey is a @qh3-annotated singleton. It exposes INSTANCE and a lazily built serializer from ScheduleKeyInitializer, and it implements `jb2`. The same opaque interface is implemented by HomeKey, NewsListKey, NewsDetailKey, TeacherListKey, TeacherDetailKey and the Auth keys, and BottomNavItem stores its tab key as `jb2`. Every one of these uses marks a screen destination, so the name hides what the type means. I am renaming the interface to NavigationKey in place. I am not adding a new type beside `jb2`, because two names for the same contract would split the key hierarchy.

Renaming is enough, since no behaviour changes. In ScheduleKey the import moves into alphabetical order ahead of ScheduleKeyInitializer. INSTANCE and the serializer delegate stay as they are. Every implementer and every field or parameter typed as `jb2` has to follow, and the rest of the codebase still needs a look for leftover references. The codebase compiling and navigation between existing screens still working is essentially the test.